Screens start their performance traces through a PerformanceTracer helper that lives in several packages (tracing, perf, app.perf). Tracing should call Firebase Performance directly and the same way everywhere. Trace names must stay unchanged so existing dashboards keep matching.

Right now RulesActivity.onCreate gets its Trace from PerformanceTracer.startTrace("RulesActivity"), imported from tracing. Other screens import the same-named helper from perf or app.perf, and SplashActivity calls perf.PerformanceTracer by its full name. With copies spread across three packages, behaviour can drift and it is unclear which one is current. Firebase already offers a static FirebasePerformance.startTrace that returns a started Trace, so I will call it directly rather than merge everything into one wrapper. First I need to check that no PerformanceTracer copy does more than delegate, such as adding attributes or a kill switch. If one does, that behaviour would be lost quietly.

Each call site keeps its trace name exactly and its Trace variable, so the later stop() calls work as before. The swap has to reach every user of every wrapper copy, including the ones not yet converted. After that I need to search for leftover references before deleting any wrapper class. A build that compiles with the wrappers removed shows nothing is missed. A check per screen should confirm a started trace under the unchanged name.